The screens and views built on the shared base game view (the shop screen, the special character view, and a new view assembled from screen maps) need to manage their stacked screens and popups in screen terms. Today the base class offers only view-named operations. There is no way to take a screen out of the middle of the stack by its id. There are also no common hooks for refreshing after a purchase or reacting to a closed popup. That forces every subclass to reimplement these pieces.

Right now the base view exposes popView, pushView, setPendingView, requestViewUpdate, getActiveView, getObservers, setAdPlacement, onAdLoaded and onAdFailed. The callers I am moving to GameScreen want screen-named entry points, a per-canvas id, and overridable refreshView and onPopupClosed hooks. For everything except stack removal and the empty hooks I keep the new methods as thin forwarders to the existing ones, so behaviour stays in one place. The empty hooks let only the canvases that care override them.

The new piece is removing a screen by id. I walk viewStack from the top down, so if the same id is stacked twice, the topmost copy is removed. Each element is cast to GameScreen, which assumes the stack only ever holds GameScreens; the other callers now cast the same way. On a match I run the same lifecycle sequence that popView is meant to run for the top screen, which still needs a check against popView itself. The matched view gets onLoad, it is taken out, and then, only if notify is set and the stack is still non-empty, the new top gets onEnter. Last, the removed view gets onShow. An unknown id does nothing.

A test should check these cases:
- removing a middle screen leaves the others in order
- onEnter fires on the new top only when notify is set and a screen remains
- an unknown id is a no-op
- the forwarders reach their underlying methods